On the extra-fee collection screen, a total above 1000 only brings up the "额外费用不能超过1000元" toast. Submitting still sends the over-limit amount to the server. Submission should refuse any total over 1000, in the same way it already refuses a total of zero or less.

The fee calculation adds the six fields (expressway, toll, parking, carry, other, load) into totalFee. When the sum goes over 1000 it shows a toast, but it leaves totalFee set and blocks nothing. submitCollect calls requestAppPermissions and then returns early only when totalFee is 0 or less. Otherwise it goes straight to presenter.uploadTripLocation, so an over-limit total still reaches the server. The toast is a warning with no effect.

The smallest fix is a second early return in submitCollect for totalFee greater than 1000, placed after the zero check. I could instead clear fields or zero out the total in the calculation, but that would throw away what the user typed. Blocking at submit keeps their input. The calculation already shows the toast, so I won't show it a second time. The bound is strict, so exactly 1000 still goes through. The comment above the sum needs updating to match.

The share variant of this activity has the same gap, and its submit check should change the same way. A test should confirm that 1000.01 does not call uploadTripLocation, that 1000 does, and that 0 still gets the zero-amount toast.